On the notifications screen, when changing the promo-mail switch fails, the switch stays in its new position while the stored session still holds the old setting. The screen then misleads the user. On failure, the switch should return to the value actually kept.

Right now changePromo observes the live data from viewModel.changePromo. Only on ResultWrapper.Success does it write unsendmail into OttSessionStorage's session, "0" when enabled and "1" otherwise. Every other result is ignored, so the sw_promo switch keeps showing the toggled state the user chose even though nothing was saved. The fix is to revert the switch in the non-success branch by setting isChecked to !newValue. The catch is that the switch's checked-change listener calls changePromo. Flipping it back programmatically would fire a second request and could loop if that one also fails.

So I detach the listener with setOnCheckedChangeListener(null), reset the checked state, then reattach a listener that calls changePromo(b). That reattachment probably needs to match whatever setup wires it initially. A test should cover two cases: a failing request reverts the switch and sends exactly one request, and a success leaves the switch as toggled and updates unsendmail.